The DML logging class keeps its configuration in static state that many request threads share, and that state is not protected. One thread can clear the settings cache while another is checking or reading it. That thread can then find the map non-null, read the field again after it has been reset, and fail with a NullPointerException, or it can rebuild the settings twice at once. The per-entity unique-property cache is a plain shared HashMap with the same concurrency problem. DML logging should keep working correctly when several threads log DML and clear the cache at the same time.

Today `dmlLogSettingMap` is a static field that is lazily loaded. `clearPropertyCache` sets it to null, and the DML logging paths check it for null, call `loadDmlSetting()` if needed, and then read `dmlLogSettingMap.get(dmlType).get(tableName)`. That is two separate reads of the field with nothing ordering them. If a clear lands between the check and the read, the second read gets null. Two threads can also see null together and both load. The static `uniquePropertiesMap` is a bare HashMap that is probably written to on first use per entity class, so concurrent puts can corrupt it.

My plan is to guard the settings field with the class monitor. Clearing happens inside `synchronized (DmlLogLogic.class)`. Each logging path runs its null check, its load and a copy into a local `settingMap` inside the same block, and after that it uses only the local copy. The lock stays short, and every call works against one consistent snapshot even if a clear happens partway through. Putting the lookups inside the lock as well would also work, but it would serialize more than needed. A volatile field on its own would not stop the double load, and neither would rewriting the code inside `loadDmlSetting()` by itself. For `uniquePropertiesMap`, wrapping it with `Collections.synchronizedMap` is the smallest fix, because its call sites do not change.

This relies on `loadDmlSetting()` being safe to call while holding the class lock and on it assigning a fully built map to the field. I still need to confirm that it does not publish a partly filled map and does not touch other locks. It also assumes no other code writes `dmlLogSettingMap`; I should check for other writers of that field and for any compound get-then-put on `uniquePropertiesMap`, which the synchronized wrapper would not make atomic. Any such get-then-put is only a possible duplicate computation, not corruption.

A test should run many threads that call the logging paths while other threads call `clearPropertyCache` over and over. It should assert that no NullPointerException occurs and that the logged columns match the configuration.